In the order banner popup, the view that shows the second order's store or item logo is still called `iconEnd`, which does not say what it is for. Rename that view in the banner layout to a descriptive logo name and update the popup code to match, with no visible change in behaviour.

In `OrderBannerPopup`, the binding field `iconEnd` serves two purposes. It is hidden in the single-order branch. When there is a second order, it is made visible and loaded through `ViewUtils.loadImage` with `secondOrder.storeLogo?.currentUrl`, falling back to `itemLogo`. The name "iconEnd" describes where the view sits, not what it holds. I'm renaming the view id in the layout to `ivStoreLogo2`, so the generated binding field changes too. That breaks every reference until the code is updated. In this file I change both uses: the `View.GONE` assignment and the `apply` block that loads the second logo.

A plain rename is enough. Adding an alias or wrapper would leave the unclear name in place. I still need to search the rest of the project for other references to `iconEnd` on this binding, and probably for the id in other layouts, styles or tests. Any check should confirm the behaviour is unchanged. The logo is hidden for a single order and shows the store logo, or the item logo as fallback, when there are multiple orders.